When jumping to a contact in the choose-contacts list, the scroll lands in the wrong place when the target is off screen, because the offset mixes units. Separately, the activity's static instance keeps pointing at a destroyed activity after it closes. Both should behave correctly.

When the target lies beyond the visible items, the scroll offset `dy` comes from `DisplayUtils.dpToPx(this, locationDy - firstItemGapFixed - middleItemGapFixed - firstVisibleView.getHeight())`. `locationDy` and the padding terms built from `ITEM_PADDING` are in dp, but `firstVisibleView.getHeight()` is already in pixels. Subtracting it inside the conversion scales the pixel height by the density, so the error grows on denser screens. The fix is to convert only the dp terms and then subtract the height in pixels. Converting the height down to dp first would also work, but it adds a rounding step for no gain. The on-screen branch already works in pixels and stays as it is.

`onDestroy` currently destroys the loader and nothing else, so the static `instance` field still holds the finished activity. I clear it only when `instance == this`, so that a newer activity registered before the old one's `onDestroy` runs is not wiped. A test should check that the off-screen scroll lands correctly at a density other than 1, and that `instance` is null after destroy but survives a stale destroy.